In the ranking/vote list, row images load only on the very first screen. After the user scrolls once, any later re-layout while the list is at rest leaves the visible rows without images until another scroll happens. This also affects the top of the list. The visible rows' images should load whenever the list is not moving, not only before the first scroll.

Right now onScroll loads the images of the visible children only when firstVisibleItem is 0 and isScrolled is false. onScrollStateChanged sets isScrolled to true on every state change and nothing resets it. So after the first touch, onScroll never loads anything again. The only remaining path is onScrollStateChanged, which loads for any state other than SCROLL_STATE_FLING. A re-layout that fires onScroll without a state change, such as after a data change, therefore shows empty rows.

My fix is to have isScrolled track motion. It becomes true for any state other than SCROLL_STATE_IDLE and goes back to false at idle. I also drop the firstVisibleItem == 0 guard, so onScroll loads visible rows whenever the list is at rest. I keep the existing skip-during-fling logic in onScrollStateChanged. A test should check that after scrolling and returning to idle, a later onScroll with the list at rest loads the images of the visible rows. It should also check that while the list is touch-scrolling or flinging, onScroll loads nothing.